Several locals in PxigoMainActivity carry meaningless names. In the foreground handler they are pflag and puuid, and the notification passed to DeviceScanServiceHelper is notification1. A reader cannot tell what these hold without tracing where they come from. They should be renamed to say what they mean: the extend-pause flag, the extend session id, and the scan service's notification. Runtime behaviour must stay exactly the same.

In the foreground handler, pflag is read from preferenceUtility.extendPause, and puuid from preferenceUtility.extendSessionUuid. A paused session is resumed only when pflag is true and puuid is not UUID(0L, 0L). The log line already prints the label "isExtendPause", so naming the variable isExtendPause makes the code match its own log. I'm calling the other one sessionUuid. In onCreate, notification1 is built with createNotification() and handed only to DeviceScanServiceHelper, so scanNotification fits.

This is a pure rename and nothing else should change. The log text stays "isExtendPause = …", since only the interpolated name differs. The condition, the 1000 ms postDelayed resume, and the isSelectNotification lambda all stay as they are. I'm doing the same kind of cleanup elsewhere in the codebase: it, i, any and NOTIFICATION_PENDING_INTENT get descriptive names, and _bindAfterDelay2 becomes startBondServiceAfterDelay, with its caller in handleControlMessage updated to match. I should check that no other code still uses the old function name. A test here would only need to confirm that the resume still fires when the flag is set and the uuid is non-zero, and is skipped when the uuid is all zeros.